The touch-handling code in the tuning play layout builds "O"/"X" summaries of the string states that are never read. It also casts to float where the division by a float literal already gives a float. This dead code runs on every touch event and clutters the logic. The goal is to remove it so the file is clean and warning-free, with no change to what the user sees or hears.

In TunningPlayLinearLayout, the touch handler builds a string from stringState in three places, as local str or str2, appending "O" or "X" per string. It does this when a finger lands outside play1Left/play1Right before returning true, after sending the PLUCKED message, and after setting isPlaying. None of these strings is used afterwards. They probably remain from debug logging, and they allocate on every touch. In the alpha loop, the (float) cast on alphaList[i] is redundant because dividing by 255f already promotes the result to float. I am deleting the loops outright instead of putting them behind a log call, since nothing reads the summary.

The outside-span branch must still return true and consume the touch. Message sending and the isPlaying update stay where they are, and the closing braces must stay balanced after the removals. The same cleanup goes into PlayLinearLayout. A test should confirm that the PLUCKED message with arg1 set to the string index is still sent, that touches outside the play span are consumed without playing, and that alpha values are unchanged.